URL normalization misbehaves in a few cases. Any string containing "://" anywhere, such as a query parameter holding a URL, is treated as already having a scheme, so no "http://" gets added. Lowercasing the scheme can also change matching text elsewhere in the URL. Separately, the anti-fraud away-page check treats the base host as external when only its letter case differs. URLs should be normalized correctly and same-site links should not be redirected.

Right now withScheme checks contains("://"), so "example.com/?next=https://x" counts as having a scheme and is returned untouched. I want the check to be that the string starts with a real scheme: a letter, then letters, digits, "+", "." or "-", then "://". A regex anchored at the start does this. toLowerCaseScheme has its own bug. It takes everything before the first ":" and calls replace(scheme, scheme.lowercase()), which swaps every occurrence of that text in the URL, path and query included. I'll lowercase only the prefix and add back the rest from substring(scheme.length). That is correct now that the regex guarantees the first ":" ends the scheme.

In applyAntiFraudRedirect, host != baseUrl is case-sensitive, but the suffix check next to it already passes ignoreCase = true. So I'll make the equality case-insensitive to match. Tests should cover "://" inside a query on a scheme-less URL, a mixed-case scheme like "HTTPS://", a URL whose path repeats the scheme text, and a host that differs from baseUrl only in case.